In the user-centre screen, the field holding the dialog for camera/storage permission messages is named `permission`. Beside the permission request code and the Manifest permission strings, that reads as if it held a permission rather than a dialog, which makes the showPermission and showRationaleDialog code harder to follow. The same naming appears in the registration upload and order details screens. The wanted outcome is a field name that clearly says it is a dialog, used the same way across these screens. The code should read plainly, and behaviour should not change at all.

UserCenterAct has a private MyAlertDialog field called `permission`, created during setup with `new MyAlertDialog(this)`. Both showPermission and showRationaleDialog use this one instance. Each method resets the message, makes the dialog non-cancelable, and installs a neutral button whose listener dismisses the dialog. The listener then either opens app settings through getAppDetailSettingIntent or calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with PHOTO_PERMISSION_REQUEST_CODE. Because the field name matches the concept it presents, lines like `permission.dismiss()` sitting right before a permission request read awkwardly, and a reader could mistake the field for permission state.

I'm renaming it to `permissionDialog`. I considered splitting it into two dialogs, one for rationale and one for denial, since the existing comment points out that the instance is shared and overwritten on each call. That would change behaviour, though, and the goal here is only clarity. So the shared-instance design stays, the comment stays, and every call site keeps the same arguments in the same order. The anonymous listeners reference the field from inside the inner class, so each of those references has to be renamed too, or the code won't compile.

The same field name exists in RegisterUploadAct and OrderDetailsAct, and I'll rename it the same way there so all three screens agree. There is one small difference: RegisterUploadAct's dialogs don't call setCancelable(false), and I'm leaving that alone because it falls outside a pure rename. The fields are private, so no other class should refer to them, but a quick search for leftover uses of the old name is still worthwhile. No new test is really needed. Compiling proves the rename is complete. A manual check that denying and then re-requesting the permission still shows the right message and button on each screen would confirm nothing changed.